The group creation injector hands several fields the wrong app-level dependency. The group API gateway gets the file store and token provider where it expects the cache file manager and the logger. The injected applicationInformation comes from the lifecycle helper, and externalInteractionManager comes from user settings. Each injected field should get the dependency it is meant for, the same way the other activity injectors are corrected, so group creation gets correctly typed objects at runtime.

Right now GroupCreationInjectorFactory builds groupRepository by calling ApiGatewayFactory.create with appComponent.fileStore as the second argument and appComponent.tokenProvider as the last. Then, while injecting, it fills applicationInformation from appLifecycleHelper and externalInteractionManager from userSettings. These are mismatched wirings. The other injectors share the same pattern (ProfileSubcomponent, ChatActivityInjector, CaseCreationInjectorFactory, GroupLinksInjector), and they are being moved onto cacheFileManager, logger, applicationInformation and externalInteractionManagerProvider. So this file should follow them, and keep the same argument order and construction sequence.

I'm only swapping which appComponent fields are read. I'm not adding casts or adapters, because the component already exposes correctly named providers. The ordering comments stay valid. groupRepository is still created after the holder and stringListProvider, and the fields are still read with get() at inject time. The other call sites that read fileStore, tokenProvider, appLifecycleHelper or userSettings probably need the same check. It's also worth confirming whether those fields are still used anywhere once this is done. A test should inject a group creation activity and check that applicationInformation and externalInteractionManager are the instances from the intended providers. It should also check that the gateway receives the cache file manager and the logger.